The cart helper class exposes its two main lookups under the single-letter names `b` and `a`. Worse, `a` is also overloaded by an unrelated method that takes a `Handler`. Callers can't tell from the call site whether they are getting a cart object or a cart id. The cart DAO's lookup names also don't match what they return. I want every one of these lookups to have a name that says what it returns. Behaviour should stay exactly the same: a logged-in member gets their own cart, and everyone else gets the cart not tied to any user.

Both lookups use the same branching, and I plan to leave it alone. The condition reduces to three cases. If "sid" is non-empty and `MemberDao.getMember()` returns someone with a non-empty user id, the helper asks `ShoppingCartDao` for that user's cart. If a stored member has an empty user id, no cart is looked up; otherwise it asks for the cart that has no user. `b` returns the `ShoppingCart`, which may be null. `a(Context)` returns its id, or "" when no cart is found. One wrinkle needs to survive the renaming: a non-empty sid with no stored member falls through to the no-user cart, not to null. I'm only changing names here, not logic.

I'll rename the two helpers to `getCart` and `getCartId`. On the DAO side, `getCartByUserId` becomes `findByUserId`. `getGuestCart` becomes `findUnassigned`, because what it really fetches is the row with no user attached. "Guest" suggests a session concept that the DAO doesn't model. The "find" prefix signals a lookup that may come back empty. `a(Context, Handler)` keeps its name for now so the scope stays small, but its internal call must switch to `getCartId`. Once `a(Context)` goes away, the remaining `a` is no longer overloaded, which already removes most of the ambiguity.

Every caller of `b`, `a(Context)`, `getCartByUserId` and `getGuestCart` elsewhere in the project has to be updated. That probably includes `MainActivity`, which imports both `CartUtils` and `ShoppingCartDao`. A test should pin down four cases. With a sid and a stored member, the member's cart and id come back. With no sid, the unassigned cart comes back. With a sid but no member, the unassigned cart still comes back. With no matching cart, `getCart` returns null and `getCartId` returns "".